In the saved-pattern list, the coloured highlight on each English sentence is one character too long. It runs past the words marked with '^' into the next character. The highlight should cover exactly the marked words, so that it matches the pattern being studied.

The adapter takes start and end from the marked text with indexOf and lastIndexOf of '^'. It then strips every '^' and applies the span to the stripped string. The start is right, because no '^' comes before the first marker. The end is not: the first '^' has been removed, so every later position moves back by one. Take "^I would like^ a sandwich, please." The end is 13, but "I would like" ends at 12 in the stripped text, so the space also gets coloured. The fix is to subtract one from the lastIndexOf result rather than recompute positions some other way.

I still need to check the edge cases. With no marker, start is -1 and end becomes -2. setSpan should throw, and the existing catch leaves the text uncoloured. With a single '^', end falls below start and should fail the same way. A test should pin the span range on a marked sentence, for example 0 to 12 in the example above.